The episode screen gets out of step with the player and the download cache in several ways. It jumps to another episode when the service moves on in a different playlist. A finished download can store another episode's playback position. The saved position is lost on first display. Some cache status updates are never shown. The delete option is hidden for downloaded remote episodes. The time text can stay hidden or blinking after leaving the screen. Services can stay bound if the screen stops mid-connect. The screen should reflect only its own playlist and track, and clean up fully when stopped.

Today the TRACK_CHANGED handler in the broadcast receiver calls showTrack(index) whenever the index differs from trackIndex. It never checks that the service is playing this screen's playlist. If the user opened one podcast while the service plays another, a track change in the other playlist moves this screen to an unrelated episode. I want to keep the skip for the index already shown and also require isPlayingCurrent(). That helper probably answers whether the service is working on this playlist, but its exact meaning still needs a look before I rely on it.

The DOWNLOADED handling has the same kind of mix-up. It stores audioService.getPosition() as the resume point whenever any service is bound, so finishing a download for episode A while episode B plays writes B's position into A's cache entry. I will use isCurrentPlaying() instead, which presumably means the service is on this very track. In every other case the value falls back to -1, so only the DOWNLOADED state is written. The existing comment about -1 has to change to match. The two helper names are easy to confuse, so I need to confirm each one does what its call site expects.

In showTrack, restoreProgress(file) runs before the seek bar's maximum is set from track.duration * 1000. A saved position past the old maximum is probably clamped by the SeekBar, so the first display can show the wrong spot. Moving the restore after the setMax block fixes the order without touching either piece.

For the cache receiver, the filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The screen therefore misses the start of a download and the moment the cache finishes loading. Adding those two actions to the filter is enough to have them delivered. I still need to check that the receiver's branching handles them sensibly and does not just ignore them.

The stop path has two gaps. onStop unbinds only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding or cacheConnecting is set and the connection leaks. I will unbind in either case and reset the flags as before. onStop also leaves the blink timer running, so I will call stopBlink there. stopBlink itself restores the time's visibility only when both blinkTimer and currentTimeText are non-null. I will stop the timer if it exists and, separately, make currentTimeText visible whenever it has been looked up. Calling it early or twice is then harmless.

The delete menu item is shown only when showDownloadOptions is set. That flag probably follows download-related state rather than whether the episode can have a cached copy at all, so a fully downloaded remote episode may not offer delete. Both the menu-preparation path and the later visibility update should instead test currentItem != null && currentItem.isRemote() together with audioCache.isDownloaded(getCurrentFile()). The null check matters because currentItem may not be set yet.

Tests should pin down these points. A TRACK_CHANGED broadcast while a different playlist plays must leave the screen on its episode. A download completing while another track plays must store state without a position. A restored position near the end of a long episode must survive the first display. Stopping during an unfinished bind must unbind without error. The time text must be visible after stop, and delete must be offered for a downloaded remote item and hidden for a local one.